MiddleConsolePanel carries its own inline listener that lays its multi-split pane out again after each resize. The same behaviour already exists in a shared listener class, but only for a MultiSplitPanel. The two copies should become one, so that any panel needing this relayout uses the same code.

MiddleConsolePanel registers an anonymous ComponentAdapter on panel.multiSplitPane. On componentResized it casts the event's component to JComponent and revalidates it. The comment explains why: with fixed dividers, the layout sizes the last slot from the previous pass's bounds, so a new size needs a second layout. RevalidateOnResizeListener does the same job, but it holds a MultiSplitPanel and reaches into owner.splitPane, so this panel can't use it.

I'll give RevalidateOnResizeListener a constructor that takes a JComponent and stores it directly. The existing MultiSplitPanel constructor will delegate to it, so current callers keep working. Then MiddleConsolePanel passes panel.multiSplitPane, and the ComponentAdapter, ComponentEvent and JComponent imports go away. I'm holding a reference to the pane instead of casting e.getComponent(). That behaves the same here because the listener sits on that same pane. A test should resize the middle console and check that the last slot is sized against the new bounds after a single resize.